The offline cache tests look up every cached page with the doctor id written out as the literal 41, in three tests. That number has to match whatever doctor the app is actually configured for. If the configured doctor changes, these tests start reading the wrong cache entries and fail, or pass for the wrong reason, even though the caching code is fine. The tests should query the holders with the same doctor id the app itself uses, so they stay correct when that configuration changes.

Three tests read data back through the holder classes. In everyOtherCachedPageReadsBackOfflineThroughItsHolder, pagesLeftOutOfTheCacheFindNoDataOfflineInsteadOfAnotherPage, and the test that runs DOCAppMain and then checks there is no Cache directory, every call to AboutDataHolder, InfoDataHolder and PatientDataHolder passes the integer 41 as the doctor id. Examples are getDocMailsInfo(41, false), getLocation(41, false) and getIconInfo(41, false, 1). The app under test does not take 41 from the test. It probably uses the configured doctor id when it downloads and caches pages on startup. The test then checks the cache under whatever id it names.

The problem is that the two ids are linked only by coincidence. The project already holds the configured id in StaticData.varDocId. The app probably writes its cache keyed by that value. If varDocId is ever set to anything other than 41, the positive assertions in the first test fail, because they look under the wrong doctor. Worse, the "empty" and "null" assertions in the other two tests would pass vacuously. They would show only that nothing exists for doctor 41, not that the real doctor's pages were left out or never cached. Those negative tests are exactly where a hidden mismatch does the most harm.

I could declare a private constant of 41 at the top of the test class. That only gives the hardcoding a name; it still has to be kept in sync by hand. Setting varDocId to 41 in the test setup is another option, but it forces a value onto the app instead of checking it as configured, and the fixture data would still need to match. Reading StaticData.varDocId at each call site ties the lookups to the same source the app uses, so I'll do that. The calls stay the same apart from the first argument: the boolean flag and the extra index argument to InfoDataHolder.getIconInfo and PatientDataHolder.getItemInfo are unchanged.

One edge case is when varDocId gets its value. It is a static field. If something in the startup path or the online phase assigns it, then reading it after startOnlineThenLoseTheNetwork() or after AppRunner.run(2500) picks up the value the app actually used. That is the right moment, since every read happens after those calls. I still need to confirm that nothing resets it between tests, and that the fixtures behind the expected strings are served for whatever id it holds. If the fake server only answers for one doctor, the expected values ("Lakeside Eye Care", "Sunrise Vision Plan" and so on) still assume that doctor, and that needs a look.

Nothing else in this file needs to change. The expected values, the list indices such as get(0) and get(1), and the assertFalse on the Cache directory stay as they are. StaticData has to be imported if it isn't already, and it lives elsewhere in the project, so I'll check the import. No production code changes.

What the tests should pin down stays the same. Pages the app caches, such as the mails, mission, history, about-us, locations, research, study, news, education, services, insurance, testimonials and settings, read back offline through their holders. Pages left out of the cache come back empty or null, not as another page's data. With no cache directory, every lookup is empty or null. The difference is that all of this is now asserted for the doctor the app actually runs as, so the negative checks can no longer pass by looking at an unrelated id.